Emails that should use the Thymeleaf templates are never sent. The template-based send method picks the customer or internal template and renders it, but the rendered HTML is thrown away and nothing goes to the mail server, so recipients get nothing. The rendered template should be sent as an HTML email with the same Subject, From (with the "no-reply-OBAMS" display name), To and Cc headers that the plain-text send already uses. Plain-text sending must keep working as it does now.

Right now `sendEmail` creates a `MimeMessage` from `mailSender`, wraps it in a multipart `MimeMessageHelper` and sets the subject (falling back to "Test Mail - Ignore"), the From address with the fixed display name "no-reply-OBAMS", To, the plain-text body and Cc. Then it sends. The template path is different. It fills `thymeleafContext`, checks whether `mail.getTemplate()` equals "CUSTOMER", and calls `thymeleafTemplateEngine.process` with either "template-customer.html" or "template-internal.html". It ignores the returned string and never builds or sends a message. That explains the bug: the rendered output is computed and discarded, so no mail goes out.

Both paths need identical headers. I could copy the header setup into the template method, but then the two copies would drift apart. Instead I'll move the message creation into a private helper, `createMessage(EmailObj)`. It creates the `MimeMessage` and multipart helper and sets Subject, From, To and Cc. Each caller then sets its own body and sends. The helper declares `MessagingException` and `UnsupportedEncodingException`, which covers the `InternetAddress` constructor, so `sendEmail` keeps its existing try/catch with its logging and swallowing unchanged. In `sendEmail`, Cc is now set before the text instead of after it. The order of header and body setting on the helper shouldn't matter.

In the template method I'll store the `process` result in a local `body` on both branches. I'll set it with `setText(body, true)` so it is sent as HTML rather than plain text, then send the message. Because the helper throws checked exceptions, I need to look at the template method's signature. It must either declare those exceptions or handle them. If it does neither, I must decide whether to handle them the way `sendEmail` does or let them propagate. Propagating would at least tell the caller when a send fails.

Edge cases: the template check still calls `equals` on `getTemplate()`, so a null template remains a problem that this fix doesn't address. Cc is set the same way on both paths, so whatever `setCc` does with a null or empty Cc in the plain path now happens in the template path as well. That is worth confirming against real data. The rendered body could also be empty if a template resolves to nothing. It would still be sent, so the templates themselves are worth a quick check.

For tests, I'd mock `JavaMailSender` to return a real `MimeMessage` and assert that the template method calls `send` exactly once. The sent message should have content type text/html, with the body equal to what the mocked template engine returned for the chosen template. Subject, From address and personal name, To and Cc should all be correct. One case should cover "CUSTOMER" and one should cover any other value, to confirm the correct template name is passed to `process`. A regression test on `sendEmail` should confirm it still sends plain text with the same headers.